SplashAct reads the saved userId through PrefUtils, but the rest of the app reads it through app.core.SpUtils. The splash screen should go through the same preferences helper as everything else. It should also use the current status-bar helper call, so startup stays consistent and still compiles.

SplashAct gets the stored userId in two steps. First it calls PrefUtils.getString("userId", new StringBuilder(), ""). If that result is empty, it falls back to SpUtils.getUserId(this). It imports PrefUtils and SpUtils side by side. It also calls StatusBarUtil.setStatusBarMode twice, first with false and then with true. ChatAct, MainActivity, Match_sign, ContactSyncObserver and HeadInterceptor are all moving their PrefUtils reads onto app.core.SpUtils with the same argument shape. If the splash screen keeps PrefUtils, it is the only place using the old helper. It also keeps that import alive, and the import may not resolve much longer.

I'll switch the read to SpUtils.getString with the same key, StringBuilder and empty default. I'll leave the empty check and the getUserId fallback unchanged. The SpUtils import stays, moved up to where PrefUtils was, and the PrefUtils import goes. The two status-bar calls become StatusBarUtil.setLightStatusBar with the same false-then-true order. I still need to confirm that method exists on StatusBarUtil with that signature. A test should check two things. A userId that is already stored is returned unchanged. With nothing stored, the value falls back to SpUtils.getUserId.